The store search presenter's keyword-search method is misspelled as "sraerch" in the contract, in the presenter, and in both places the store search screen calls it. The typo makes the API confusing to read and easy to get wrong. It should be spelled correctly everywhere, and search must behave exactly as it does today.

Today StoreSearchContract.Presenter declares sraerch(token, longitude, latitude, name, buyerId). StoreSearchPresenter implements it by calling getStore on the HTTP service. StoreSearchActivity calls it from two places. One is the editor action handler, after showDialog(). The other is the fl_go click case. Both pass the stored token and buyer_id, the coordinates, and the text from etSearch. The only problem is the misspelled name. Behaviour is fine.

I am renaming the method to search in all three places together. Leaving a deprecated alias with the old spelling would keep the typo alive, and nothing outside the app should need it. The parameter list and both call sites' arguments stay the same. Before finishing, I still need to search the project for any other caller or mock of sraerch, because a leftover reference would fail to compile. There is no behaviour to test beyond a build. Pressing the search action and tapping the go button should still trigger the store lookup and show the dialog.